The composable Function2 adapters in ComposeDialogBinding, and the many similar lambdas across the app, signal completion by returning an unclear internal N1.B_2.a singleton. They should return Kotlin's standard Unit value so their intent is obvious and they match what Kotlin callers expect.

In ComposeDialogBinding, both switch branches call a composable, totalField or dateSection. Each passes the stored repository, store and dialog, the composer taken from obj, and M.d_2.W applied to the flags with bit 1 set. Each branch then returns N1.B_2.a as its "no result" value. That name tells a reader nothing, and it ties every adapter to an opaque holder. kotlin.Unit.INSTANCE is the value Kotlin's Function types return when there is no result, and the Kotlin interop layer already understands it. I am importing kotlin.Unit and returning Unit.INSTANCE in both branches. I am leaving the calls and flag handling as they are.

The same return appears in many other lambda and action classes, so I am changing them all at once for consistency. Probably N1.B_2.a is identical to Unit.INSTANCE at runtime, but I still need to check that before relying on it. If it is a different object, any caller that compares the result by identity would behave differently. A test should invoke each adapter branch, confirm that the right composable runs with the updated flags, and check that the result is exactly Unit.INSTANCE.